When a user who is not logged in taps the like button on an article, the list marks the article as liked and bumps its like count even though no like is recorded. Also, pull-to-refresh should clear the visible list right away instead of showing stale items until reload. Both should be fixed.

In the like click handler, when the article is not yet liked, the code fires the analytics event, calls likeArticle(article), and then unconditionally sets the like flag, increments like_count, writes the article back into adapter data at helper.getAdapterPosition(), and calls notifyDataSetChanged. For a logged-out user the like probably never lands on the server (likeArticle likely redirects to login or fails), yet the UI shows it as liked. I'll guard the optimistic update with UserManager.getInstance(getActivity()).isLoggedIn(), leaving the event and likeArticle call as they are so login handling still runs. A test should check a logged-out tap leaves like state and count unchanged, and a logged-in tap updates both.

In the refresh listener, pageIndex resets to 1 and adapter.getData() is cleared, but the adapter is never told, so the RecyclerView still shows the old rows until new data arrives and may mismatch its data. Adding notifyDataSetChanged right after the clear keeps view and data consistent.